The node identifier choice (Entrez Gene ID, Official Symbol, Systematic Name) is compared against and assigned as raw numbers 0, 1 and 2 in the data-source panel and in several other places. This is hard to read, and a wrong number is easy to miss. The code should refer to the identifier types by name, and behaviour should stay exactly as it is.

The settings class already defines named constants for the three identifier kinds. In DataSourcePanel, the initial radio selection compares getIdField() against 0, 1 and 2. The itemStateChanged handler calls setIdField with those same literals. Anyone reading it has to remember which number means which choice, and the Systematic Name and Official Symbol branches sit next to each other with 2 and 1, which is easy to swap by mistake. I want each of these comparisons and assignments to use ID_ENTREZ_GENE, ID_OFFICIAL_SYMBOL and ID_SYSTEMATIC_NAME, with the same values they have now. Keeping the int field avoids touching how the setting is stored, which an enum would force.

The same literals show up in DataSourceDialog, ExpandUtil, ExpandAction, BiogridCytoscapeUtils and the default value of idField itself, so those need the same treatment. In BiogridCytoscapeUtils the comment should describe the fallback branch by meaning. The code has to keep the existing edge cases. An idField outside 0–2 still leaves all three panel buttons unselected. Entrez Gene still triggers no warning. Selection during construction still neither warns nor writes settings. A test should pin down that the constants keep the values 0, 1 and 2, and that each button sets the matching constant.